When an XI 3.0 message carries an application error, serializing it through the SOAP 1.1 web service profile produces a SOAP fault whose detail lacks the actual fault payload. The application's fault document, which travels as an attachment, gets dropped, so callers see a fault with no business content. The detail element needs to carry that payload, and a test should guard this.

In ProfileXMBSimpleImpl, the branch that builds a SOAP fault for an application error (the "special element" branch, next to the one that sets a detail on a SOAPFault) casts whatever vitem already holds to XMLMarshallableObject and wraps it in a detail node. A todo in one copy says the content should really be found by looking up the XMB attachment type, and that lookup never happens. So the fault document that the application attached is never placed in the detail. The same logic appears in two places, and both need the fix. My plan is to check whether intMessage has any attachments. If it does, I build a DefaultItem from the data of attachment 0, and any XMLScanException becomes an IOException. If there are no attachments, vitem stays as it is now. Searching by attachment type would be more exact, but treating the first attachment as the fault payload is simpler. It fits how these messages are put together, and I will say so in the comment.

For the test, in the round-trip test class, I build an XMB message that has one text/xml attachment holding a namespaced fault element. I also add an XMBErrorHeader with APPLICATION_ERROR, a fault namespace and a fault name. Then I serialize it with the soap1.1 profile and assert that the written content contains the fault text.